In the Student class, the code that shows an embedded Base64 image stores the decoded picture in a local variable called `envelope`. The name has nothing to do with what it holds and misleads anyone reading the image-display code. It should be named clearly for the bitmap it is, with no change in behaviour.

Right now the method decodes the Base64 string into `imageBytes` and turns those bytes into a Bitmap with BitmapFactory.decodeByteArray. It keeps that Bitmap in a local named `envelope`. It then gives the view either that Bitmap scaled to the screen width or the Bitmap as it is, depending on `fullSize`. The name `envelope` is unclear: nothing here wraps or holds anything else, so a reader might think it is some container type or a leftover from other logic. Calling it `bitmap` matches what the variable actually holds.

This is only a local rename inside one block, so no callers or other files need to change. The decode call, the `fullSize` branch, the call to AppUtils.scaleToScreenWidth and the `embedded = true` flag all stay as they are. A null result from decodeByteArray is handled exactly as before. Any existing test of the embedded-image path should still pass without changes. No new test is needed beyond checking that it compiles and behaves the same.